Each mini-game scene reaches its shared activity through a numbered field, such as activity8 or activity9, that differs from scene to scene. The goal is for every scene to refer to the activity by one common name. That keeps the update handlers consistent and makes code easier to move or copy between games.

Right now GameUpdateHandler gets its random number source through scene.activity8.random. It uses that source for two things: a sawdust rotation of -30 to 30 degrees from nextInt(61), and an end y of 190 to 270 from nextInt(81). GameUpdateHandler3 does the same kind of thing through game.activity9. The numbered suffixes only show which scene a handler belongs to. They carry no meaning, so a handler copied from one game will not compile against another. I want the scenes to expose the activity under a single field name, activity, and every handler to read it from there.

This is purely a rename. The value ranges, the unregister/reset/register order on moveModifier, and the timing checks all stay exactly as they are. The field declarations and their assignments in the scene classes have to change too. Every other reference to the numbered fields elsewhere in the project still needs a look. A compile over the whole project is the real check here. After that, a quick run of each game should confirm the particles still spawn within the same ranges.